Letter2, and the chat classes that work with it, are hard to read and maintain. Some parameters have vague names: mouseClicked calls the mouse button `type`. Some locals have meaningless names, such as `nbttagcompound`, `arr` and `s`. There are redundant casts, like `(double)` on an int font height, and one-use temporaries that add noise. I want these cleaned up so the code says what it means, with behaviour left exactly as it is: the same widths, the same click hit-testing and dispatch, and the same hover tooltip contents. This makes future work on the chat renderer less error-prone.

Letter2's methods work, but they are hard to read. computeWidth casts the integer font height to double even though the method already returns double, so the cast adds nothing. mouseClicked takes an int named `type` and passes it to handleClickEvent. That value is the mouse button, and `type` is easy to confuse with the hover action type used a few methods later. In the hover code, SHOW_TEXT splits the text into a temporary `arr` only to wrap it straight away in Arrays.asList. The entity branch keeps the parsed tag in `nbttagcompound` and the type string in a one-use `s`.

The fix is a pure rename and simplification. I rename `type` to `mouseButton` and pass it through unchanged. I drop the redundant cast. The split result goes straight into Arrays.asList. The tag becomes `entityNbt`, and the type string is read inline into the "Type: " entry. I could also have pulled the hover branches into helper methods, but that changes structure, and here I only want clearer names without moving logic. The related files get the same kind of cleanup: ChatLine drops its raw `(List)` casts and renames `test` and `list`, ChatMessage renames `t` to `mouseButton` in drawBackground, and SystemMessage renames `w` and `l`.

I have to be careful that nothing shifts. In the entity tooltip, the order must stay name, then the optional type line, then id. The type line must still depend on func_150297_b("type", 8). The click bounds keep their exclusive right and lower edges, and mouseClicked still returns getWidth() whether or not the click hits. Dropping the `(double)` in computeWidth is safe because the int widens to double either way. Removing the raw-list casts in ChatLine only compiles if the parser and breaker methods already accept List<Letter2>, so that still needs checking when I build.

A test should pin down the observable behaviour. Clicking inside a letter should send the same button value to handleClickEvent. A click exactly on the right edge should do nothing. The width returned should match for both image and text letters. A SHOW_TEXT hover with embedded newlines should produce one tooltip row per line. An entity hover should list name, type and id in that order, and should leave out the type line when the tag has no string "type".